The home screen tests in OfficeHomeScreensJobsTest open the popup menus, the New button's menu and the More menu, and click their rows. They run on whatever default screen Robolectric gives them, and they never check that the popup is tall enough to show what it holds. A popup that clips its rows could still pass, because the rows are laid out by hand before clicking. The tests should run on a phone-sized screen and fail if the New menu hides any of its rows, or if the More menu cannot show its first row whole. This matches what phone users actually see.

Both tests build OfficeHomeActivity with Robolectric and idle the main looper. They pull the PopupWindow out of the field popupWindow, find the ListView fm_more_list in its content view, and force a layout of 0, 0, 480, 800 on it. Then they read or click the rows. Because that forced layout sizes the ListView directly, the popup's own height plays no part. The tests would pass even if the popup came up shorter than its rows and a user could not reach an item. There is also no @Config on either test, so the screen they run on is Robolectric's default, not a known phone.

I want two things. First, pin the screen to a phone with qualifiers "w360dp-h640dp-xhdpi" on each test, importing org.robolectric.annotation.Config. That makes the height the popup computes predictable and tied to real phone dimensions. I could put the Config on the class, but I'd rather keep it on the two tests so any later tests in the file are free to use another screen. Second, compare popup.getHeight() against the measured rows after the forced layout.

The two menus need different bounds. The New menu is short, and every row should be visible. So its popup height must be at least rows.getCount() times the height of child 0. That assumes all rows share one height, which is probably true for this row layout. The More menu may hold more rows than fit, and then scrolling is fine. For it I only require that the first row fits whole: the popup height must be at least child 0's height. Using >= leaves room for padding or dividers in the popup height.

There is an edge case. getChildAt(0) needs the forced layout to have created children, so the assertions must come after rows.layout. The first test already reads child 0 right after that call, so that part holds. No production code changes here. If the phone-sized popup really does come out too short, these new assertions are what expose it. I'll also update the Javadoc on each test to say it runs on a phone and what it now checks.